After one search returns rows and the user moves the selection, a later search with no matches still reports a selected row left over from the earlier results. An empty result list should have no selection, so nothing stale can be acted on or shown.

The search results screen reuses its ItemListCanvas, and the routine that clears the rows only empties the items vector. It leaves selectedIndex, selectedRow and scrollOffset as they were, so a later search that finds nothing still points into rows that are gone, and getSelectedText can return text from the earlier list. The fix belongs where the rows are cleared: reset the index to -1, and the row and scroll offset to 0. That way every caller that repopulates the list starts clean. Patching only the search screen would leave the other lists open to the same problem.

The test in SearchTest should run a first search and move the selection with a key press. It then leaves to AddMediaScreen, searches again for "99", which matches nothing, and waits for empty rows on the same results instance. Finally it asserts that getSelectedText is null.